The "my shared info" screen has several small faults. If a pull-to-refresh finishes before the first load has built the list, the refreshed data is thrown away and the list stays empty. If loading the next page fails, the page counter has already moved on, so the next load-more skips a page. The list's append path breaks if it holds no list yet. Creation times show on a 12-hour clock with no AM/PM, so 3 PM and 3 AM look the same. All four should behave correctly.

Today onSuccess branches on the task name. Only "initData" makes rlList visible and builds authorFragmentPoetryAdapter from the returned data. The "refresh" branch calls setList_poetry only when the adapter is non-null, and its comment admits that a refresh arriving before "initData" created the adapter is dropped. So a user who pulls to refresh while the first load is still running, or after it has failed, sees nothing. onFailure calls the superclass, closes the dialog and shows a toast, but does nothing about paging. The adapter's addDataList calls list_poetry.addAll with no null check. onBindViewHolder formats crtTime with "yyyy-MM-dd hh:mm:ss", where "hh" is the 12-hour clock.

For the dropped refresh, one option is to copy the adapter-building code into the "refresh" branch. I would rather widen the "initData" condition so it also runs for a "refresh" while the adapter is null. That way there is one place that builds the adapter and shows the list. The "refresh" branch keeps its null check. It still replaces the whole list once an adapter exists, and it can no longer be reached with a null adapter, which does no harm. I also update the comment in initListData, which says only "initData" builds the adapter.

For paging, the load-more path probably increments pageNum before it requests the next page. I still need to confirm where that happens. On a failed request that increment has to be undone, so I decrement pageNum in onFailure only when taskName is "loadMore". The next attempt then asks for the same page again. Failures of "initData" and "refresh" must leave pageNum alone.

In addDataList, if list_poetry is null (for example, if the adapter was built or reset with a null data list), I create an empty ArrayList before appending. I need to keep the documented behaviour: when a list is already held, appending still grows that same object, the one passed to the constructor or to setList_poetry. Only the null case creates a new list, and I reword the comment to say so. For the timestamp I switch the pattern to "HH" and fix the comment to say it is the 24-hour clock. Utils.LongTimeToString receives the pattern as an argument along with the time, so nothing else has to change.

Tests should cover these cases. A refresh that succeeds while the adapter is null shows the list with that data. A refresh after the adapter exists still replaces the list. A failed load-more followed by a retry requests the same page number, and a failed refresh or initData leaves pageNum unchanged. addDataList on an adapter holding a null list ends up with just the appended rows, and on a non-null list it mutates the caller's list. A crtTime in the afternoon, such as 15:05, renders as "15", not "03".